The tamper protection panel in the policy dialog does not show its display-notification controls. The lock checkbox, the "display notification" checkbox and the scrollable notification message editor are built but never appear in the settings area, so administrators cannot turn on or edit the notification. Saving the panel can also fail when the policy has no notification message object. Both controls and saving should work.

In the panel's layout code, lockDisplayNotification, enableDisplayNotification and notificationScroll are each created and configured, and the GridBag constraints are adjusted around them: gridx set to 2 with weightx 1, then gridy 5 with weighty 1.0. None of them is ever passed to settingsPanel.add, so the layout steps take place but the components never reach the panel. I add each one to settingsPanel right after its constraints are set and before the next component changes them. That keeps the order the code already implies: the lock box in the column set before it, the enable box at gridx 2, and the scroll pane on row 5 filling the rest of the height. Adding them anywhere else would pick up the wrong constraint values, because one shared constraints object is mutated as the code goes.

The save path ends with converter.convertNotificationFormat(0, message) and then calls getOptNotificationMessage().setOptContent on tamperProtection. That call assumes the optional notification message object always exists. A policy without one probably throws a NullPointerException once the editor is reachable. I guard the setOptContent call with a null check. The converted text is then not stored in that case, and whether the object should be created instead still needs a look. A test should confirm that the three controls appear in settingsPanel and that saving a policy whose notification message is null completes without an exception.